LaunchOnLifecycleEvent keeps using the events list and block it received when it first ran. After a recomposition passes new ones, the old ones are still the ones used, until the lifecycle owner changes. Callers need the current events and block honored without the observer being re-registered.

Today the DisposableEffect is keyed only on lifecycleOwner, and the LifecycleEventObserver closes over lifecycleEvent and block directly. A recomposition with a new lambda, or with a different set of events, does nothing to the registered observer. It keeps checking the old list and calling the old block, and the comment in the effect admits this. One fix is to add lifecycleEvent and block as effect keys. But callers usually pass a fresh lambda on every recomposition, so the observer would be removed and re-added all the time. Re-adding an observer also replays lifecycle events up to the current state, so the block could fire again.

So I wrap both values in rememberUpdatedState and have the observer read the current value each time it gets an event. The key stays lifecycleOwner, so a new owner still gets a fresh observer and the old one is removed. The similar composable elsewhere needs the same treatment, along with its KDoc. A test should recompose with a new block and a changed event list, then check that only the latest block runs, only for the latest events, and that the observer is registered once.